The list screens that page through results with the pull-to-refresh recycler hard-code the refresh action as the bare numbers 1 and 2. These numbers drive `onRefresh`, `success` and `showErrInfo` in the car transport list and several sibling screens. A reader has to trust comments like "1: pull to refresh, 2: load more" to know what each number means, and nothing ties them to what the recycler actually sends. The screens should use the recycler's own named actions, so the paging logic reads clearly and stays in step with the component.

In this activity, `action` is an int field. Tab selection and the search confirm set it to 1 before calling `getMessage`. `onRefresh` stores the incoming action, resets `pageCount` to 1 on 1 and increments it on 2. `success` clears `mData` unless the action is 2. `showErrInfo` decrements `pageCount` when the action is 2. The comment in `success` also says the initial value is 0, which still means "replace".

The meaning of 1 and 2 comes from PullRecycler, which passes the action into `onRefresh`. I'll use `PullRecycler.ACTION_PULL_TO_REFRESH` and `PullRecycler.ACTION_LOAD_MORE_REFRESH` at each comparison and assignment. I won't define local constants in each activity, because those would only copy the numbers again and could drift from the recycler. I'm assuming those constants hold 1 and 2, since the existing comments and logic line up that way. I should check that in PullRecycler before relying on it, because if they differ, the paging behaviour changes.

The initial 0 is not either constant. It still falls into the "not load-more" branch, so clearing on the first load keeps working. The same swap goes into TransportDetails, DischargeDetails, DischargeList, TransportList, NotDischargeList and the other screens, including the direct `onRefresh(1)` calls. DischargeDetails keeps its extra `pageCount > 1` guard. A test should confirm three things. Pull-to-refresh and tab switches reset to page 1 and replace the data. Load-more increments the page and appends. A failed load-more rolls `pageCount` back.